The video player library's manager has been consolidated: the old manager, reached through its instance accessor, no longer exists, and callers must now go through the unified player manager. The home child fragment still refers to the old manager, so it no longer compiles. It needs to use the current manager so list-item and banner clicks still stop playback before opening the play screen.

Right now the fragment gets its manager from VideoViewManager.instance() in two places. One is the item click handler, which leads to PlayActivity. The other is the banner click path, which runs only when the id is non-negative. Both call pauseAll() and releaseAll() and then set BaseVideoView.keepPlaying to false before navigating. The library now exposes the manager as VideoPlayerManager.getInstance() in the manager package, and the floating-window control view is moving to releaseAll() on it. So the fix here is just the import and the two accessor calls; the calls that follow stay as they are. I am not adding a local wrapper or an alias for the old name. Other callers, such as ClassifyActivity, are moving to the same manager and the same pauseAll/releaseAll/keepPlaying sequence, so the fragment ends up matching them.

There is probably no logic edge case here. The negative-id banner branch still does nothing. The point worth checking in a test is that after an item or banner click, no player is left playing and keepPlaying is false when PlayActivity opens. I should also search the project for any remaining VideoViewManager references.